The Slovak courier status strings are not picked up: the class's overrides use method names that probably don't match what the Slovak strings base class declares. The courier messages for no free driver, driver on the way, delivered, en route and none nearby should show in Slovak.

SlovakCourierStatus overrides noDriversAvailable, driverOnTheWay, finishedLabel, onTrip and noDriversNearby, all marked @Override. That looks like a naming scheme shared across locales, but each locale's base class seems to use its own names. The Slovak technician variant already overrides driverOnWay, which suggests SlovakStrings declares noFreeDriver, driverOnWay, finished, enjoyRide and noDriverNearby. If so, the @Override annotations fail to compile, or the courier texts never replace the base texts. I'll rename the overrides to the Slovak base names and leave the returned strings alone.

I won't force every locale onto one shared set of names. Croatian, Turkish and Thai each use different names, so the right target is whatever each locale's own base class declares. The Slovak expert and technician classes need the same renames, and the methods between the changed ones still need checking against SlovakStrings. A test should check that a SlovakCourierStatus instance, called through the base-class methods, returns the courier-specific Slovak texts.